On the work-order screen, the 待入库 (waiting inbound) list shows one row per receipt. Staff need to see the goods that are still to come in, one row per product, with its name, what kind of receipt it comes from and how many. The tab badge should still count the receipts. The receipt tabs (待出库 and 待入库) also show no count until each has been opened. Their counts should appear as soon as the screen loads. Separately, cancelling a cart that the shop added after the app's data was first loaded should work the same way as cancelling any other cart.

Right now the 待入库 list puts one entry in its adapter per waiting receipt. With the seed data, where receipt 7101 is the only inbound one, the existing test expects a single row. That is not what the people using this screen need. They want to know which products are coming and in what quantity. So the list has to break each waiting receipt into its goods and group them by product. Each row then carries the product name, a label that gives the receipt kind together with the number and unit (for a purchase receipt, "采购2套"), and a count field. The 退货 (tv_th) label should be hidden when no return receipt contributes to that product.

There is one catch. Once the list holds products, the tab count can no longer be taken from the adapter size. The badge has to keep counting receipts, so the two numbers come apart: with 7101 marked as type "0" (purchase), the list has two rows but the tab reads "1". I need to work out where the count is set today, probably from the loaded data size in the list fragment, and change it to count receipts instead.

The count for a tab that has not been opened is its own problem. The tabs are backed by fragments in WorkOrderTabs' fragment map. The counts for the receipt tabs seem to be filled in only once the fragment loads, which happens after it is resumed. I would rather not force every tab fragment to resume. Instead the receipt counts should be fetched when the main work screen loads, alongside whatever already fills the other tab badges, and written into each tab's custom view binding (ItemWorkOrderTabBinding's count). The test should prove the counts show while the two receipt fragments are still not resumed: 7001 and 7002 give "2" on 待出库, and 7101 gives "1" on 待入库.

For the cart case, I suspect cancelling resolves the cart against something fixed when the data was first loaded, perhaps a cached or seed-keyed list or a position lookup, rather than the cart's own id. That would fail for a cart inserted at the front afterwards. I still need to check the cancel path in the wait-bill list and the server request it sends. The fix should send the id of the row the user actually tapped and remove that row locally once the server confirms.

Edge cases for the grouping: the same product in two receipts should add up into one row. A product that arrives through both purchase and return receipts should show both labels. A receipt whose goods list is empty should still count toward the badge but add no rows. Units should come from the product data, not be hard-coded.

For tests, I will add a small helper that reads a tab's count by its title from tlOrder's custom views. The inbound test changes 7101 to a purchase, lays the RecyclerView out at a fixed size so the view holders bind, and checks the first product row's name, label, hidden return label and count, plus the tab's "1". A second test waits for both receipt badges without opening the tabs. A third inserts cart 5003 at the top, cancels it through the confirm dialog, and asserts that the list drops to two entries and the server's carts no longer contain 5003.